The `ReaderHandler` callbacks that `RowTableFormat` implements are being renamed from the `accept*` family (`acceptShort`, `acceptInt`, `acceptLong`, `acceptDouble`, `acceptString`, `acceptBytes`) to the `read*` family. `RowTableFormat` has to follow, or it stops compiling against the interface and the table-format markers no longer get parsed. Its behaviour should stay exactly the same. Comments that name the old methods need updating too.

`RowTableFormat` implements `ReaderHandler` and overrides one typed callback per value kind: short, int, long, double, string and bytes. All of them except the string one return false, meaning this reader does not take that group. The string callback switches on the group code. Code 1 is the begin marker, and it hands further groups to the nested style until that style pops itself. `writeTo` writes "FORMATTEDTABLEDATAROW_BEGIN" under code 1, and a comment there says the markers must match those checked in the string callback, or reading back would not pop this reader. Because the interface methods are being renamed to `readShort`, `readInt`, `readLong`, `readDouble`, `readString` and `readBytes`, the `@Override` methods here have to be renamed the same way. Otherwise they fail to compile or stop being called. I only rename the methods; the signatures, return values and the switch body stay as they are. I also update the `writeTo` comment so it points to `readString`.

Other `ReaderHandler` implementations, such as `TableCell`, are probably renamed in the same sweep, and `childFinished` becomes `readChild` there. Any remaining caller that still uses the `accept*` names should be checked. A useful test writes a `RowTableFormat` out and reads it back through the handler stack. It should confirm that the begin and end markers still push and pop the reader, and that the non-string callbacks still return false.